The P2P status callback in CallTypeChooserDialog$2 sets view visibility with the bare numbers 8 and 0. A reader has to remember what those integers mean in Android, so the code is harder to read and review. Replace them with the named visibility values so the intent is clear, and keep the on-screen behaviour exactly as it is today.

Two callback paths in this class do the same thing after the status lookup finishes. Each one dismisses the progress dialog if it is showing, hides p2pGetStatus by passing 8, and shows two views by passing 0. In one path those are p2pCallCost and p2pAvailability, in the other p2pInviteIcon and p2pInviteTextView. In Android, 8 is View.GONE and 0 is View.VISIBLE. I'm writing those names in place of the literals, which doesn't change behaviour at all. I'm not adding a helper that toggles the group of views. That would change the structure, and the two paths show different views, so a shared helper doesn't fit cleanly. The registration-status branching, the click listener set through the $$Lambda$3 factory, and the hasClickedP2PCallButton check all stay as they are.

I need to make sure android.view.View is imported in this file. If it isn't already, the file won't compile. The same cleanup is happening elsewhere in the project, where setResult(1001) in NumberVerificationActivity becomes NumberAdditionActivity.RESULT_FAILED, so this fits a wider pass to replace magic numbers. No new test is required because runtime behaviour doesn't change. An existing UI test, if there is one, should still pass: after each callback, p2pGetStatus is gone and the two relevant views are visible.